Click-binding and toast helpers are spread across several helpers with inconsistent, partly unclear names. The mine page's binding uses `ViewClickBinder.bind` and imports `util.ToastUtils`. Other screens use `ClickBindingAdapter.setOnClick` or a cryptic `e.b` for toasts. The mine page should use the same shared click-binding and toast helpers as the rest of the app. Clicking its rows should still open feedback, contact and the privacy list exactly as today.

Today the mine page's binding class wires its rows through `ViewClickBinder.bind` whenever `pageFlags` is non-zero. `mboundView10` goes to feedback, `mboundView7` and `mboundView8` to the privacy list, and `mboundView9` and `mboundView11` to contact. It also imports `util.ToastUtils`. The weather and function bindings, the add-city fragment and the search listener each reach for their own variant: `ClickBindingAdapter.setOnClick`, `e.b`, `ToastUtils.showToast`. So the same job has several names, and changing click behaviour means touching each of them. The project is moving to one `adapter.BindingAdapters.bindClick` and one `toast.ToastUtils.show`, so this binding has to follow. Otherwise it keeps depending on a helper that is going away.

I swap the imports and replace the five `bind` calls with `bindClick` calls. I keep the same view-to-listener pairs and the same `pageFlags != 0L` guard, so listeners attach under exactly the same condition. I am not rewriting the guard or merging duplicate listeners, because the generated-binding style elsewhere keeps one call per view. I still need to check that `bindClick` takes the same view-and-listener arguments and ignores a null listener the same way. I also need to check that nothing else in this file still calls the old `util.ToastUtils`. A test should tap each of the five rows and confirm the correct page callback fires.